The pay-verification picker in PaySettingActivity still depends on the old in-house wheel picker (OptionPickerDialog with OnOptionSelectListener). Other screens are moving to the shared gzuliyujiang wheelpicker library, so this screen should use it as well. Choosing a verification method must behave exactly as before: black wheel text, primary-coloured OK button, the same title and options, and the choice applied by position.

At present showVerifyDialog builds an OptionPickerDialog from lib.picker.wheel.option. It sets the wheel text to black, tints the OK view with colorPrimary, sets the title "请选择代付验证方式", feeds in payMethods, and registers an OnOptionSelectListener whose onOptionSelected calls selectPayMethod with the position. Everything else here stays as it is. The fix is to swap the two imports for com.github.gzuliyujiang.wheelpicker.OptionPicker and contract.OnOptionPickedListener, construct OptionPicker instead, and rename the callback to setOnOptionPickedListener and onOptionPicked. The picker calls and the (int position, Object item) signature are unchanged, so a direct swap is enough and no adapter layer is needed.

I'm replacing the imports outright rather than keeping the old picker beside the new one. The MineFragment screens make the same switch, and leaving this screen on the old library would keep that dependency alive. I still need to check that getWheelLayout().setTextColor and getOkView() exist on OptionPicker, and that nothing else in the project imports lib.picker.wheel.option. A test should open the dialog, pick each entry, and confirm that selectPayMethod receives the matching index.